The file-to-bytes helper in UcComponentUtils2 leaves its FileInputStream open whenever a read fails partway. Because the exception is caught and only printed, the handle leaks silently. The input file should always be closed once reading ends, whether it succeeds or fails.

Right now the method opens a FileInputStream, reads it in 1000-byte chunks into a ByteArrayOutputStream, and only afterwards calls fis.close(), then bos.close(), then takes toByteArray(). If fis.read throws an IOException, control jumps to the catch blocks, which just print the stack trace. The fis.close() call is skipped and the file handle stays open until finalization. On a long-running process that reads many files, that can exhaust descriptors.

I'll put the read loop in an inner try with fis.close() in a finally block. That keeps the outer catches for FileNotFoundException and IOException as they are, so callers still get null when reading fails. I'm leaving bos.close() inside the try because closing a ByteArrayOutputStream has no effect. I'm not using try-with-resources, since I'm not sure which Java level the project targets and that needs checking first. One edge case: if close() itself throws, the outer IOException catch handles it. A test should make a read fail and check that the stream is closed, and also check that a normal read still returns the full file contents.